Querying deploy task status for a cluster and phase that has no recorded entry currently fails with a null-pointer error instead of answering. The query should return an empty result in that case, so callers polling before a deployment starts get a clean response rather than an exception.

Right now the method builds a key from floatIp, clusterName and phase, looks it up in ApplicationContext.getDeployStatus(), and round-trips the value through JSONObject.toJSONString and parseObject to get a private copy that filterDisplayed can prune. When nothing is stored under that key, the parse probably yields null, and the very next call, resp.getString("phase") in the CONFIG_STORAGE_RESOURCE check, throws. The existing comment even states this outright.

I'd rather substitute an empty JSONObject than return early or raise a dedicated error, because the rest of the method can then run unchanged: the phase check is simply false and whatever follows sees an empty object. I still need to look at the code after the phase check to confirm it copes with an empty object, and I'll update the comment to describe the new behaviour. A test should query a name with no stored status and assert an empty object comes back without an exception, and separately confirm a stored CONFIG_STORAGE_RESOURCE entry is still filtered while the stored map stays unmodified.